The single push test checks both foreground and background delivery in one method, and it switches the app to background partway through. That couples the two scenarios, so a failure is hard to attribute. Each case should be verified on its own.

Right now the `push` test initializes `ReactNativeFirebaseAppModule`, registers the "messaging_message_received" listener and expects `push` to return 0 with the data reaching JS as "rnfb_messaging_message_received". Then, in the same method, it empties the ActivityManager process list to simulate the background. After that it checks that a plain push returns 1, that a responsys-tagged push returns 0, and it inspects the notifications posted. The background half depends on whatever state the foreground half left behind. When one part fails, the other part's result is lost.

I'm splitting this into `foregroundPush` and `backgroundPush`. The background test sets an empty process list at its start and does not set up the JS module or listener. So it has to confirm that background handling works without React listeners registered. If it turns out to need them, the setup has to be added there. I'll keep the assertions unchanged and just move them. Shared fixtures probably already reset the app between tests, but I still need to check that.